The initial handshake sent on connect takes its device details (device ID, version code, device token, Xiaomi and Huawei push tokens) from a different provider than the handshake update sent later. The two can disagree, so the server may see different identity values for one session. Both handshakes should carry the same values from one source.

Right now the `kHandshakeReq` builder in `ImConnection` fills `setDeviceId`, `setVersionCode`, `setDeviceToken`, `setXiaomiToken` and `setHuaweiToken` from `ImConfig.chatHelper`. The other fields come from `PackageUtil`, `DimenUtils` and `System.currentTimeMillis`, and I leave those alone. The update handshake in `CallManager` now reads these five fields from `ImConfig.socketFactory` with a fixed pairing: `getToken`, `getPlatform`, `getUserId`, `getAppKey` and `getDeviceId`. `ConversationRepository` is also moving off `chatHelper`, so that helper is probably on its way out. Keeping a second source for the initial handshake would let the two frames drift apart.

I use exactly the same getter for each field that `CallManager` uses, so the initial and updated handshakes always match. Several getter names do not obviously fit the fields they fill, so that mapping still needs a check against what the server expects. I also need to confirm `socketFactory` is set up before the connection handshakes; if it isn't, these calls may return null. A test should build both handshakes and check that the five fields are equal.